Our coroutine lambda classes, DiyFilterLoadLambda among them, extend a local SuspendLambda2 base and cast their scope argument to CoroutineScope2. They should use the standard kotlinx/kotlin coroutine types instead, so they fit the real coroutine runtime and behave the same way across the codebase.

DiyFilterLoadLambda extends SuspendLambda2 and implements Function2. Its invoke(scope, completion) reads branch, casts scope to CoroutineScope2, casts completion to Continuation, and then switches on the branch. Branches 0 and 1 load the original bitmap, and any other value rebuilds filter restore data. The class already imports Continuation and CoroutineSingletons from kotlin.coroutines, so only the base class and the scope type are still the look-alike versions. I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the cast to kotlinx.coroutines.CoroutineScope, adding both imports. The branch logic stays untouched.

The same swap has to happen in every sibling lambda: ThemePreviewNavigation, ThemeInstallNavigation, StickerCreateLambda, ResourceLoadCoroutine, AddStickerCoroutine, ThemeResourceNavigationCoroutine and BooleanCallbackCoroutine. If any class is left on the old types, the casts may fail when the lambdas get mixed. I still need to check that the constructors and create overrides match SuspendLambda's signatures. A test should launch each branch from a real CoroutineScope and confirm that invoke completes without a ClassCastException.